On the push-notification settings screen, the "new" and "win" switches change only when the user drags the switch itself. Tapping anywhere else on the row does nothing, which feels broken on a small toggle. A tap on either row should flip its switch, and the new value should be saved when the user leaves the screen, just as a drag is.

Right now SettingSubAct looks up newLayout and winLayout but never gives them a click listener. Only the MySlipSwitch views respond, by drag, and that updates AppManager.pushNew and pushWin. The activity already implements OnClickListener, so the simplest fix is to register `this` on both row layouts. Its onClick then flips the matching switch and updates the same AppManager field the drag path sets. I still need to check how onClick branches on the view id and confirm the row ids toggle the checked state and the field together. If they don't, a tap would change the visuals while the saved value stays stale.

The existing test already drags both switches, so it is the natural place to extend. After the drags leave newSwitch on with pushNew at 1, the test taps the new row. It asserts newSwitch is now unchecked, and after confirming the exit dialog it asserts the stored "push_new" is 0, not 1. That proves the tap reaches persistence. "push_win" should stay 0.